When a featured story view holder is recycled for a different story, it can keep showing the previous story's video. A slow lookup finishing late can also attach a video to the wrong story. Each bound story should show only its own video.

Right now bindStory just swaps in the new story and calls loadVideo, which only runs the lookup while video is null. Once a holder has a video, rebinding it to another story leaves the old video in place and no lookup happens, because video is never cleared. The callback from findVideoForStory also writes this.video unconditionally. So if the holder is rebound while a request is in flight, the late result lands on whichever story is bound at that point. The comment about looking the video up "only once" no longer fits recycled holders. It should say once per bound story.

My fix is to reset video in bindStory when the incoming story differs from the current one. Rebinding the same story keeps the cached video and does not refetch. In loadVideo I capture the requested story and only assign the result if story is still that same instance, compared by reference. I'd rather do this than cancel requests, because the lookup API probably offers no cancel handle. Tests should rebind a holder to a new story and expect a fresh lookup. They should also complete a stale callback after a rebind and check that it is ignored.